When a user picks a language for the ski certificate, the app's own screens and strings can switch to that language too, and they stay switched after leaving the certificate. The certificate should show in the chosen language while the rest of the app keeps its own language.

Right now Utils.getCustomResources calls updateConfiguration on the context's own Resources. That changes the language for everything that shares those resources. To undo it, SkiFragment reassigns res to getCustomResources with Prefs.getLanguageAndroid after opening the language wheel and after setting the title. SkiAdapter also calls it at the end of a method just to switch back. This juggling is fragile. The title is read from res while res may still be in the certificate language, and any screen or string drawn in between sees the wrong locale. I want getCustomResources to build a configuration context for the language and return its Resources, so the caller's own resources never change.

Once that holds, the switch-back calls are wrong rather than merely redundant. In SkiFragment they would overwrite the certificate resources with app-language ones, so I drop all three. Whether res in the fragment still needs to be app-language when setTitle runs needs a look. The test should pick German, Slovak and then English. For each it should check that the rows are translated, after German that the activity's locale and "Ski certificate" stay unchanged, and that after going back the Property screen still shows English.